The list-binding and networking types are split across scattered packages, and one of them is reachable only as a nested class of the list adapter. Every list screen therefore depends on the adapter's internals and on mismatched API packages. The bound row holder and the binder callback should be top-level types. The API client, callbacks and responses should come from one package. Behaviour must not change.

The medication fragment binds its rows with bindRecordItem and bindMedicationItem, and both take the nested RecyclerAdapter.RecyclerHolder. It also imports ApiClient from core.common.data.api. Other list screens have the same problem, with ApiClient, ApiCallback and ApiResponse spread over packages such as ad, od, ha and network. I am making the holder a top-level type, com.module.common.RecyclerHolder, and HolderBinder a top-level type in colorbinding. All networking types move to a single api package. Keeping the holder nested under RecyclerAdapter would leave every bind method tied to the adapter class, and that tie is what I want to remove. Renaming just the outer class would not fix that.

In this fragment the change is small. I update the ApiClient import, add the RecyclerHolder import, and change the parameter type of both bind methods. The method bodies still call holder.getBinding() and cast the result to ItemHisRecordBinding or ItemHisMedicationBinding, so the top-level holder must keep getBinding(). bindMedicationItem still reads the temporary/long toggle when the row is bound. Whatever code passes these methods as binders probably has to accept the new HolderBinder type, which I will check. There is no new behaviour to test. A build plus one pass through the medication tabs, checking that rows still bind and still follow the tab toggle, is enough.